The modify-name intro dialog in TotalMessageFragment still calls MaterialDialog through opaque one- and two-letter methods (wJ, af, d, c). These are hard to read and at odds with other callers. Callers should use clear names for title, message and the negative and positive buttons, with the dialog's behaviour unchanged.

When the first click is blocked, the fragment lazily builds modifyNameIntroDialog. It sets the hint title from a resource id and the intro message from a string. A "no interaction" button just dismisses the dialog, and an "immediately set" button routes through ARouter to /modify/name/activity. Today that setup goes through wJ, af, d and c. Nothing in those names says which button is which, so a reader could easily wire a listener to the wrong slot. PersonalChatFragment builds the same dialog and several activities use the string overloads a/b/ae and the view setter nk. They all move to setTitle, setMessage, setNegativeButton, setPositiveButton and setView, so this call site must follow or it will no longer compile.

It is a straight rename. The resource ids, listeners and button order stay as they are, so d maps to the negative button and c to the positive one. I should check that MaterialDialog offers resource-id overloads for setTitle and both button setters, since here they take R.string ids, not strings. A test should confirm that the negative button only dismisses and the positive one navigates to the modify-name route.